The reply-list loader in the case replies provider is hard to follow: its boolean flag is named as if it fetched "detail", and the range start is a one-letter variable. Please give them names that say what they do, with no change in requests or results.

fetchReplies always sends caseid. When its flag is false, it also adds a fetch range: it starts at lastPosition minus 10, clamps any value at or below zero to 1, and formats the range as "start-lastPosition". When the flag is true, no range is sent, so the server probably returns its newest replies. The name fetchDetail hides that. The flag really chooses between the latest replies and a range of earlier ones, so I'm renaming it to latest. The local s becomes first because it is the first index of the requested range. The same tidy-up is happening alongside in ResultChecker, ReplyListLoadTask and Alarm.

This is purely a rename. The method is private and its callers pass literals, so no call sites change, though I'll check that any caller passing true still reads correctly. A test should pin down the unchanged behaviour. With latest false, lastPosition 5 should give "1-5", lastPosition 11 should give "1-11" because 11 minus 10 is already 1, and lastPosition 25 should give "15-25". With latest true, the request should have no fetch parameter.